ParticipantsCountBrick, the channel-info row that shows a channel's participant count, has fallen behind the code around it. It still overrides Brick methods under their old names and calls the icon helper by its old package and method name, so it no longer builds. It also looks its child views up in a way that quietly yields null when the layout lacks an id. The row should build and behave exactly as before: hidden until the first data arrives, then showing the count. A missing view should fail at once with a clear message.

Right now the brick overrides getBrickView, onAttach and onDetach and calls super.onAttach and super.onDetach. Brick now calls these hooks onBrickAttach and onBrickDetach and returns the view through getView; its new getLifecycleOwner also reads getView(). The old overrides therefore override nothing and won't compile. I rename the overrides and their super calls together, because the base class probably does its own bookkeeping there. The onEach block that sets visibility also calls getBrickView(), so it has to call getView() as well. The icon helper has moved from app.text to the icons package, and setStartIcon is now setIcon. The drawable, msg_ic_participant_count, stays the same.

For the child views I could follow the other screens that append !! to findViewById. A bare null-pointer error doesn't say which view is missing, though. So I use the View.find extension instead. It wraps findViewById in requireNotNull with a message naming the id, and the declared type still drives the cast. It is internal, so I still need to check that it is visible from this brick's module.

Nothing else should move. The view still starts hidden. The combined flow still sets participantsCountText and toggles visibility inside brickScope. Setting participantsCountSubscription to null on detach still closes the subscription through the delegate. A test should pin these down: the row is hidden before the first combined value; once values arrive, the count text and itemVisible are applied; detach closes the subscription. A layout without one of the ids should throw with "No view with id" rather than fail later.